In group chat, the message list does not stay pinned to the bottom when rows grow after they are first laid out, for example when media or long content finishes measuring. The one-to-one chat screen already follows such growth while the user sits near the end, so the group screen feels jumpy by comparison. Tapping the new-message popup scrolls to the last item but leaves the screen's record of the last visible row stale. Group chat should behave like one-to-one chat here. The voice overlay's dismiss should also be wired to the right place.

Right now the group chat list renders each row through a plain items(messageList.size) block. Nothing measures row heights. Above the list sits a leftover messageKeyMap and a scrollTargetIndex state keyed into an empty LaunchedEffect, so that effect never does anything. When a row near the bottom grows, the list stays where it was, and the newest content slides below the visible edge. The one-to-one screen already keeps an itemHeight map and a scrollHeight state for this. There is also a scrollToLastVisibleItem helper for the group activity, which takes lastVisibleIndex and lastVisibleRatio and resets scrollHeight even when the list does not follow.

I want to replace the dead state with itemHeight and scrollHeight and key a LaunchedEffect on scrollHeight.intValue that calls scrollToLastVisibleItem. The list content moves into a content object that receives messageList, itemHeight, scrollHeight and the self info, so it can record heights and add to scrollHeight. This mirrors the one-to-one screen instead of inventing another mechanism. The other option the old code points at is the scrollTargetIndex idea: scrolling to a target index whenever something changes. That would yank the user down even when they have scrolled up to read history. The height-delta approach only follows when the list is near its end, judged from lastVisibleIndex and lastVisibleRatio.

The popup tap has a related gap. It currently launches animateScrollToItem on messageList.lastIndex, guarded by isNotEmpty, and never touches lastVisibleIndex or lastVisibleRatio. The follow logic then reasons from stale values. I will route the tap through the activity's scrollToEnd, passing setters that update both states, so after a jump the list counts as being at the end. I still need to check that scrollToEnd copes with an empty list the way the old guard did. I also need to check how itemHeight, which is keyed by index, behaves when an older page is prepended and indices shift.

The LaunchedEffect only reruns when the int value changes. So the reset inside scrollToLastVisibleItem matters. Without it, two equal growth totals in a row would not retrigger, and growth seen while scrolled away would be applied on a later call. The input widget's argument list currently passes GroupChatActivityOnCreate6_24_9, the handler that clears isShowVoiceState, into a slot where it does not belong. Meanwhile VoiceAnimationWidget gets an inline lambda that does the same clearing. I will give the voice widget that handler and give the input widget the handler meant for its slot.

Alongside this I am converting the remaining inline lambdas in the activity into small named classes. That covers the LiveData observers with explicit casts, the forward-dialog dismiss, onGloballyPositioned, and the actionWidget slots of the message items. The viewModels delegate becomes an explicit ViewModelLazy, matching what the one-to-one screen now does. The listPosition and listHeight delegates become explicit state objects so they can be handed to the layout listener. Behaviour there should be unchanged. The privateRobSuccess observer still clears its value after launching the detail screen, so the screen does not reopen when observation restarts.

A test should pin down four things. With the list at its end, growing the last row's height keeps the bottom in view. With the list scrolled up, the same growth leaves the position alone and is not applied after the user returns. Tapping the popup lands on the last item and updates lastVisibleIndex, and on an empty list the tap does nothing harmful. Finishing the voice animation hides the overlay.